PageEvent2 refers to its serialization annotation, field annotation and null-check helper through unclear short names such as k0_2, xe.c_2 and hf3.d_2. These are hard to read and hard to match against their libraries. It should use the real Gson and Kotlin names, consistent with the rest of the codebase, so that it is readable and maintainable.

Today PageEvent2 marks its `page` field with `@xe.c_2("page")` and `@hf3.d_2`, and checks `type` in the constructor with `k0_2.p(type, "type")`. Its behaviour is plain: it rejects a null type, allows a null page, and serializes the field under the key "page". The names are the problem. They are unclear, and readers cannot tell which library they belong to. The sibling filter classes are being moved to `Intrinsics`, `SerializedName` and Kotlin function types, so this file should follow the same pattern.

I am mapping each name to its clear counterpart. `k0_2.p` becomes `Intrinsics.checkNotNullParameter`, `xe.c_2` becomes Gson's `SerializedName`, and `hf3.d_2` becomes `JvmField`. The import of `jf3.k0_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. Behaviour must not change. A test should serialize an event and check that the JSON key is still "page". It should also check that a null type still throws, and that a null page is still accepted.